In the monthly multi-energy stacked bar chart, the data series can come back with different lengths. When a series is shorter than the first one, the missing days are currently filled with a zero even if the user has switched that series off with its legend icon, so a hidden series still leaves entries in the stack. A series the user has hidden should contribute nothing to any bar. A series that is shown but is missing a value for a day should count as 0 for that day. Series of equal length should chart exactly as they do today.

For each column `i`, the inner loop walks every series `j` in `getYAxis()` inside a try block. The first statement is an `AppLog.d` call that reads `getYAxis().get(j).get(i)` before the switch checks the icons. Cases 0 to 4 map to solar, consumption, self-consumption, sell and buy. Each case appends the value and its colour only when its icon is not selected. For a series shorter than the first, that log read throws before the switch runs. The existing comment says the value then becomes 0f whatever the icon state, which probably happens in the catch handling. That is the bug: the visibility check never runs for those indices.

The cause is that both the log read and the add index straight into the list. Patching the catch is not the fix, because it cannot tell which icon belongs to the series without copying the whole switch. It also still pays for an exception on every missing value. Instead I add a small private helper that returns `series.get(i)` when `i < series.size()` and `0f` otherwise. I use it for the log line and for every `yArray.add`. With no exception thrown, the switch always runs. A hidden series then adds nothing, and a visible short series adds 0f together with its own colour, which keeps `colors` in step with `yArray`. I will update the comment above the log so it no longer describes the throw. The helper takes a `List<Float>`, so I need to confirm `java.util.List` is already imported in this file.

Some edge cases stay as they are. A series longer than the first is still cut to the outer loop's length, and series at index 5 and above are still never added. A null element inside a list is still returned as is. I am only guarding the length. I should also check what the catch block still does, since it now only fires for other failures, and check that nothing downstream relied on the old padding.

A test should feed uneven series. When the short series' icon is selected, the columns past its end must have no entry from it in `yArray` or `colors`. When it is deselected, those columns must get 0f with that series' colour. Equal-length input must give the same values and colours as before.